When saving a session report as a compressed archive fails, for example because the chosen target cannot be written, nothing tells the user. The save silently does nothing. The user should see a warning explaining that the report could not be saved and why, instead of being left to assume it worked.

Today the save button in SessionReportView takes the path from the file chooser, makes it absolute, and calls viewModel.saveAsCompressedReportAsync(path). The view model writes the archive on the background dispatcher and chains a follow-up onto the main thread that updates the recent items. If the write throws, that follow-up simply never runs. The exception stays in the future, which nobody observes, so the user gets no feedback.

I plan to change the view model's save method to take a showAlert callback that receives the text. It will be invoked on the main thread when the chain completes exceptionally, with a message starting "The report cannot be saved: " followed by the underlying cause. A callback keeps the view model free of JavaFX dialogs and lets the test collect messages in a list. Every call site in the view then passes WarningAlertShower and imports it where needed.

The test should check two things. A successful save still updates recents and produces no alert. Saving into a path nested under an existing file produces exactly one alert that names that file.